The ACTIONS array of operation names in TrafficCollectorStore is declared partway down the class, after a nested class, far from the CREATE/STOP/DELETE opcode constants it relates to. Readers have to hunt for it. Group it with the opcode constants so the class reads clearly.

Right now the private static final String[] ACTIONS, holding "init", "start", "stop", "delete", sits just after a nested class that ends with a getter returning updateTime. It sits just before run(), which takes an oprtype that must be one of CREATE, STOP or DELETE. The int constants it relates to, such as DELETE = 3, live near the top of the class next to MAPPER. Because the name table is split from the codes it labels, it is hard to check that the two stay in step. It is probably indexed by oprtype, but that still needs a look.

I'll move the declaration up to just after DELETE and before MAPPER. This is a pure reordering. Static field initialization order doesn't matter here because ACTIONS is a constant array that depends on nothing else. No behaviour changes, and no tests need to change. Any existing test of run() should still pass untouched.